IsAccountsEnabledUseCase_Factory is typed against an unclear interface, kf.c_2, for both the factory it implements and the provider it takes. The other use-case and view-model factories are being moved onto Dagger's standard factory and provider types, and this one should match. Otherwise the accounts use case stays tied to the odd type and cannot be wired in with the rest.

Today the factory implements c_2<IsAccountsEnabledUseCase>. It holds a c_2<IsOpsToggleEnabled> as its single dependency, which it takes in the constructor and in the static create method. It is unclear what c_2 is. The same name is used for the "factory" role and the "provider" role, so the signature does not say which role is which. The sibling factories, such as IsForYouEnabledUseCase_Factory, IsMembershipAndLoyaltyEnabledUseCase_Factory and the click-and-collect ones, are moving to dagger.internal.Factory for the implemented type and dagger.internal.Provider for the dependencies. This file is in the same family.

I replace the kf.c_2 import with Factory and Provider. The class then implements Factory<IsAccountsEnabledUseCase> and types the field, constructor parameter and create parameter as Provider<IsOpsToggleEnabled>. The middle of the class is not part of this edit, so I still need to check that whatever calls get() on the provider compiles against Provider. Callers of create also need a look: probably the generated component and other files, which must now pass a Provider. A test should check that create with a Provider stub yields a factory whose get() returns an IsAccountsEnabledUseCase built from that toggle.